The class that represents a dictionary hit, a contents entry or a book in the language list is still named as if it described a font, and its accessors speak of widths, heights, file names, family names and style names. Anyone reading the contents screen, the language list or the lookup tests is misled about what these fields hold. The type and its members should be named for what they actually carry: entry text, book path, book title, and the input and output language and country. Behaviour must not change.

Today ContentsCanvas keeps a Vector of FontEntry objects from EntryLoader.findFirst/findNext. It paints each row from fileName, and it passes the selected entry, or null on back, to controller.loadPosition. LanguageItem reads the language and country codes for its flags from getWidthLow/getWidthHigh and getHeightLow/getHeightHigh, and the title from styleName. None of these names describe the data: fileName holds the headword or entry text, familyName holds the dictionary path, and the width/height pairs are the input and output language and country. The names look inherited from a font-listing structure. The fix is a pure rename to IndexEntry with fields text, bookPath and bookTitle and accessors getInputLanguage/getInputCountry/getOutputLanguage/getOutputCountry. I am not adding a second class or wrapper because one class serving both roles under honest names is simpler and involves no conversion.

In this canvas the work is mechanical: the start parameter, the two findNext locals, the cast in paint that now reads text, and both casts in commandAction, including the typed null that picks the loadPosition overload. The constructor keeps its seven arguments in the same order. Everything that touches the type has to move together: EntryLoader, LanguageForm, LanguageItem, the controller's loadPosition signature, and the tests that reflect on loadPosition with the class literal or read fields by name. I still need to check for other callers. The tests should still show "apple" as the first contents entry, the "banana" lookup hit with its path equal to DICT, and the locked-book alert when the entry is delivered through reflection.